Several community screens no longer build cleanly. Their dialog listeners name button types that differ from screen to screen and don't match what the shared dialog listener now hands back. They also call an in-app message method by an old name. The consultant web view screen is one of these. It needs to compile against the current dialog and in-app message APIs while keeping its behaviour: the expired-event dialog still closes the screen on the negative button, and the "drConsultation" message still shows on load.

In ConsultantWebViewActivity, showEventExpiredDialog builds a DialogListener whose onPositive and onNegative take a ButtonAction from a local dialogs package. The sibling activities use other types for the same spot, such as DialogButton, DialogButtonAction and an unclear a4.a_2. The common type across these screens is the material-dialogs library's own DialogAction. So I'm swapping the import and both listener signatures to that. This is better than adding another local wrapper type. I'm leaving the bodies alone: positive does nothing, negative calls finish(). The load path calls checkInAppNotificationToShow.showForScreen("drConsultation"). The sibling screens are moving to showSimple with the same screen key, so this screen does too, with "drConsultation" unchanged.

I'm also adding a static package-level getter, getExtraParams, that returns extraParams from a BaseCommunityActivity. It casts straight to ConsultantWebViewActivity, so any caller must pass this activity or the cast will fail. The callers probably live in the same package and still need a look. Other files that rename toolbar colour and profile flow enums belong to the same sweep. A test should check that pressing negative on the expired-event dialog finishes the activity, that positive leaves it open, and that the in-app message is still requested with "drConsultation" when the screen loads.